The shared composable pieces for each screen live in objects with awkward backtick-quoted names containing a dollar sign, and their members are just numbered (lambda_1, lambda_2, …). Call sites can't tell a header from a button label. I want plain, descriptive names so the screens are readable and easier to maintain.

Right now the settings screen's list header is held in an object named `ComposableSingletons$SettingsScreenKt` as a member called lambda_1. That lambda loads the method_allure drawable into a local painter, then draws a full-width image with a border. SettingsScreen hands it to item(content = …). The name tells a reader nothing. The backticks and dollar sign make every reference noisy, and the numbering is fragile once the set of members changes. The agent, models and chat holders follow the same pattern, so I'm renaming all of them together rather than leaving the screens inconsistent.

I'm keeping these as shared vals on an object rather than folding the lambdas back into their call sites. That keeps each lambda a single shared instance and leaves the call sites in the same form. It's purely a rename, so each renamed reference has to change too: in SettingsScreen, AgentScreen, ChatEmptyContent and ModelsScreenHeader, plus any other callers. The models doc comment that names lambda_3 and lambda_5 needs the new names. While I'm in the header, I'm passing painterResource directly to Image; it's still called inside the composable, so behaviour is unchanged. A build plus a check that each header and label still renders the same text and image is the right test.